When a letter opens with a place and date, such as "Wrocław, 12 maja 2024", and a real address block follows, such as "mazowieckie" and then "ul. Długa 5, Warszawa", the scanner drops the region line from the reported address. A rejected candidate around the letter's place keeps words it never used. Rejected candidates should leave no trace, so the full address block is reported intact.

In the tertiary pass, each anchor is expanded with expandAroundCity. That call adds the words it claims to usedWords and, probably through word.getProfile().setLastNameFlag, marks them as used on the word itself. The flag's name is unclear for that purpose. When isUsable rejects the result, only the set is restored from the snapshot, so the per-word flags stay on. Here "mazowieckie" gets claimed while expanding around "Wrocław", the candidate is rejected, and the line still counts as used when the real address below tries to take it. The pass that uses expandAroundWord is worse. It takes its rollback snapshot after expansion, so the snapshot already holds the claimed words and the rollback does nothing.

I will move that snapshot before the expandAroundWord call. On rejection in both passes, I will clear the flag only on words that are in usedWords but not in the snapshot, then restore the set. Clearing the flag on every word in the set would wrongly release words that earlier, accepted addresses own. Rebuilding the flags from scratch would need a walk over all words. The filter depends on word equality and hashing being stable, which seems likely. I will update the comments to say that rollback now restores both the set and the flags. A test scanning "Wrocław, 12 maja 2024\nmazowieckie\nul. Długa 5, Warszawa" should report exactly one ADDRESS, "mazowieckie\nul. Długa 5, Warszawa".